The Escape handling in ClientGui's keyPressed, and the matching test, compare against the bare number 256 and need a comment to explain it. Readers should see at a glance that the check means the Escape key, so the code reads clearly and the wrong key code is harder to slip in.

Right now keyPressed takes event.key() and checks it against the literal 256 while expandedModule is non-null. It sets expandedModule to null and returns true, so the first Escape collapses the open module and a later press falls through to super and closes the screen. The behaviour is fine. The problem is the magic number, which only a comment ties to Escape. LWJGL's GLFW class already has the named constant GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that. It's better than a private constant of our own because it's the real source of the key codes. The comment can then just describe the two-step behaviour.

Behaviour doesn't change at all, since the constant has the same value. In ClientGuiTest, the two `new KeyEvent(256)` calls should use the same constant so the test reads the same way. The test should still check that the first Escape leaves expandProgress at 0 and keeps gui as mc.screen, and that the second Escape sets mc.screen to null.